The observation panel breaks when a zone comes back with no time series data. If the first zone's container is missing, setting the unit system throws. If a container has a null or empty times array, the panel errors while filling the table and while reading cell values. When a unit conversion fails, the cell renderer logs the error but still goes on with an unconverted value. The panel should skip zones with no data, keep working, and show an explicit error marker in a cell whose units cannot be converted.

Several places in AbstractObsPanel assume every zone's TimeSeriesContainer is present and populated. After the zone data is computed, the code takes `_containers.get(zoneLabels[0])` and reads `tsc.units` straight away, so a missing first zone causes a null dereference. In the fill loop, the code only checks `tsc != null` and then prints `tsc.times[0]`, which fails when `times` is null or empty. In the table model's `getValueAt`, a null-container guard falls back to `super.getValueAt`, but a container whose `times` is null gets through to the matching search.

I want to widen each existing guard rather than restructure anything. In the first-zone case I skip setting `_unitSystem` when the container is null. The comment says the unit system is taken only from the first zone, so I don't look for a fallback zone. That would change behaviour. In the fill loop I require non-null, non-empty `times`. In `getValueAt`, a null `times` takes the same fallback as a null container. An empty array there probably just fails to match a row and already falls through, but that still needs a check.

In the renderer, the `UnitsConversionException` catch currently leaves `pd2` unset and carries on to format it. I set the value label to "!error!" and return the component early, so users see the failure instead of a stale or broken value.

Tests should cover four cases: a missing first-zone container, a container with null times and one with an empty times array, which should give unfilled cells without exceptions, and a forced conversion failure that should render "!error!".